The feedback screen's submit button never really checks what the user wrote. It should warn about empty feedback and stay open, and it should only thank the user and close when something has actually been typed.

In retroactionActivity, the submit button's click handler decides emptiness by reading button.getText(), which is the button's own label. That label is probably never empty, so the "请先填写反馈信息哦" prompt probably never shows, and the user is thanked even when nothing was written. The check has to look at the user's input instead. I'll look up the feedback input with findViewById(R.id.et_feedback) in onCreate, next to the existing lookups. Then the handler tests that EditText's text length. The toast and the else branch stay as they are. The layout probably needs that id on its input field, so I'll check that. The old comment describes the label check, so I'll reword it.

A test should pin down both paths. A click with an empty field shows the prompt toast and the activity does not finish. After text is typed into et_feedback, a click shows the thank-you toast and the activity finishes.